The "discoverAddresses" setting is read and parsed in two places: in the Discover class's broadcast-address lookup and again in the DL2 VBus data source provider. Each place has its own copy of the split-and-resolve logic. The two could drift apart and start treating the same setting differently. Both should keep working exactly as they do now, with one shared definition of how the setting is read.

Today Discover.getBroadcastAddresses reads "discoverAddresses" from Settings and splits it on commas, semicolons or whitespace. It resolves each host with InetAddress.getByName and returns those addresses instead of walking the network interfaces. Dl2VBusDataSourceProvider.getBroadcastAddresses has a near-identical copy of this logic. I want one place that owns the parsing. I'll put it in Discover as a public static method that returns null when the setting is absent, so each caller can fall back to its own interface enumeration. Returning an empty array instead would blur "not configured" with "configured but empty", so null is clearer.

It has to be static because the DL2 provider's method is static and has no Discover instance. Its Settings import then becomes a Discover import, provided nothing else there still needs Settings; I'll check. Behaviour stays the same. An unresolvable host still throws UnknownHostException, so the helper declares it, and the split pattern is unchanged. A test should pin down that a setting like "127.0.0.1" yields exactly that address from both callers, and that an absent setting still falls through to interface enumeration.